The owner registration screen still calls the backend over plain HTTP when it loads the school list, submits the registration and requests an SMS verification code. The app should reach its API over HTTPS on every screen, and these three calls are out of line with that. They should use HTTPS while keeping the same endpoints, parameters and response handling, so registration keeps working the same way for owners.

In this activity, three methods build a `RequestParams`, put the JSON `msg` where needed, and call `XFKJRequestClient.xfkjPost` with a hard-coded URL literal that starts with `http://`. `initSchoolList` hits the Owner `get_school` action. The registration submit hits Owner `reg`. The auth-code request hits Sms `GetCode`. Each passes its response class (`SchoolResponse`, `OwnerResponse`, `GetAuthCodeResponse`) and an `IRequestCallback`. Nothing in the request bodies or callbacks needs to change. Only the scheme of each literal is wrong.

The repeated literals suggest pulling the base address into one shared value. The same pattern recurs across the other activities I'm updating, such as the user registration, password change, repair, wallet and complaint screens. However, those literals don't all name the same host, so consolidating them is a larger, separate decision. For now I'll swap `http` for `https` in place and leave the host, path, query string and token parameter exactly as they are. That keeps the change mechanical and easy to review.

The client probably needs no change to handle HTTPS, but I should still confirm that `XFKJRequestClient` doesn't force a scheme or keep its own base address. I should also check that the rest of the project has no `http://` literals left in `xfkjPost` calls. A test should pin that each of the three calls targets an `https` URL with an unchanged action and query. A simple source check for leftover plain-HTTP request URLs would also catch regressions across all the activities.